The stage classes (SpawnLevelOne and its siblings) return raw List from getItems, getBlocks, getEffects, getHazards and getProjectiles. Callers lose the element types, which leads to unchecked warnings and casts. Each of these accessors should expose a properly typed list of the entity it holds.

Today SpawnLevelOne overrides five accessors from StageBase: getItems, getBlocks, getEffects, getHazards and getProjectiles. Each returns its backing field as a raw List. Because the type is raw, the compiler cannot check what goes in or comes out. Anyone iterating these lists has to cast, and raw-type warnings probably spread through the stage code. I want each accessor to declare its element type. Items are Bullet2, blocks are Block, effects are Enemy, hazards are Missile and projectiles are Spinner. The names don't obviously match the types (effects holding Enemy, for instance), but I'm keeping whatever the fields actually contain and not renaming anything.

Narrowing only the subclass return types is legal covariantly, but it would leave StageBase callers still raw. So the abstract signatures in StageBase probably need the same generic types. Every sibling stage also needs the same change: StageOne, StageTwo, LevelOne, LevelTwo, WaveLevelOne, WaveLevelTwo, OrbitStage, BossStage and StageOne2. In this file that means importing Bullet2, Enemy and Missile. The backing fields should be declared with matching generics, which still needs a look. A compile with lint warnings enabled should then show no unchecked warnings from these accessors.